When a workspace's settings file is missing, its settings are supposed to start from the user's default settings. Today this path reads the defaults file from disk on its own, with its own file-naming logic. The defaults it picks up may therefore not be the same ones the rest of the application holds, and a missing defaults file leaves an informational log entry with a stack trace. A workspace with missing settings should start from exactly the defaults the application already uses. Locating workspace settings files should also have a single home, so that this class and the main window always agree on it.

Right now `missingSettings` checks whether `currentProps` is something other than `EvriRex.DEFAULTS`. If it is, it opens `getPropsFile(EvriRex.DEFAULTS)` through `FileUtils.getLocalInputStream`, loads it into `props`, and strips the `DEFAULTS` key. Any failure is logged at INFO. This class also has its own private `getPropsFile`, built from `FileUtils.getDataFolder()` plus the workspace name plus `PROPS_SUFFIX`. The save-as existence check, the recent-workspaces filter and the create-defaults action all call it. So the way a props file is located, and the way defaults are read, are duplicated here rather than taken from `main`.

I plan to copy the defaults `main` already holds into `props` and then remove the `DEFAULTS` key, instead of rereading the file. Whether `main` exposes those defaults as something I can `putAll`, and whether it has a `getPropsFile(String)`, still needs a look. If it does not, I add them there. Either way the private helper here goes, every call site uses `main.getPropsFile`, and the now-unused `InputStream` import is dropped. I would rather not keep a second reader of the same file. It can drift from the in-memory defaults, and it needs its own error handling for a file that may legitimately not exist.

I am dropping the `currentProps` guard on purpose. `props` is still empty when this runs. When the missing settings are the defaults themselves, the in-memory defaults should be empty too, so copying them is a no-op. I need to confirm that `main`'s defaults really are empty in that case, and that they are loaded before this runs. The method still returns true. A test should cover three cases: a new workspace gets the same values as `main`'s defaults, without a `DEFAULTS` entry; a missing defaults file gives empty settings without an exception; and the existence checks find files at the same path `main` uses.